On the personal job info screen, tapping the hospital-library row or the department row before the doctor's job details have finished loading crashes the app. Those taps should simply do nothing until the details are available. Separately, when an attachment upload fails, the user gets no feedback at all. The failure should be shown on screen so people know something went wrong.

In the click handler, the hospital-library case and the subject (department) case both read fields off doctorJobBean, such as hospital_lib, hospital_copy and hospital_lib_name, with no null check. The existing comment even notes that a null doctorJobBean throws there. The bean is probably filled in by the details request, so a quick tap before it returns dereferences null. The isShenghe() check only gates the log line, not the navigation. I'm guarding each IntentUtils call with a null check on doctorJobBean and making the tap a no-op. I'm not disabling the rows until load: that would need view-state changes elsewhere, and the handler guard is local and covers every path. I'll update the hospital-row comment to say that an early tap does nothing. The department case also passes hospital_lib_id, which doesn't come from the bean, so the guard only needs to cover the bean. Once the bean is loaded, navigation still runs whatever the verify state is.

In the upload observer's onError, the code decrements k and marks upFile.isUpOK false, but nothing surfaces the error. I'll add a D.show(e.toString()) call so the message appears. It isn't polished wording, but it is visible. A test should tap both rows with doctorJobBean null and expect no crash and no navigation, then tap with a loaded bean and expect navigation. It should also force an upload error and check that the message is shown.